When one registered SynergyCallback fails during a notification, the remaining observers never hear about the event. Worse, if a callback throws an unchecked exception, the broadcast is apparently never closed, so later notifications can break too. Every observer should still receive each event even when another one fails, and a single bad callback should never stop future broadcasts from working.

Today both the package-filtered notify method and notifyAllObservers wrap the entire loop over the broadcast in one try that catches only RemoteException. The first observer that throws ends the loop, so every later observer misses the event. A RuntimeException is not caught at all. It leaves the synchronized block before observers.finishBroadcast() runs, and the comment claiming finishBroadcast pairs with beginBroadcast "even when a callback throws" is only true for RemoteException. The list then probably stays in broadcast state, and the next beginBroadcast would fail.

I'll move the try inside the for loop so each iteration handles its own failure, and catch RuntimeException alongside RemoteException, logging both as before. A try/finally around the loop would guarantee finishBroadcast, but one failure would still cut off the rest, so per-item handling is the better fit. It also matches the companion change in AppRelayHelper, which drops its break so a failing relay callback no longer ends its broadcasts. A test should register three observers and make the middle one throw a RemoteException, then a RuntimeException. It should check that the other two are still called and that a second notification afterwards succeeds.